Several names in the app-info parsing code say something other than what the code does. The check named hasNewVersion only confirms that the file at the game's local path is an APK matching its package. findAppById searches by local id, not server id. Lists of games are called downloads, and the screenshot parser's argument is a JSON string. These names mislead readers and callers, so each should state what it really does, with no change in behaviour.

In AppInfoParser, hasNewVersion calls AppUtils.isApkMatchingPackage on the game's local path and package name. It is really asking whether a usable downloaded APK is present, not whether an update exists. DownloadViewController calls it when a download reaches SUCCESS to decide whether to offer INSTALL, and the comment there repeats the name. That makes the install logic read as if it were about versioning. Renaming it hasDownloadedApk fixes this and keeps the logic unchanged. I prefer the rename to adding a real version check, because that would alter behaviour, and this is a naming cleanup only. For the same reason I rename findAppById to findAppByLocalId, since it compares getLocalId. In the list parser I use games/game instead of downloadList/listItem, and in parseScreenshotUrls the parameter becomes screenshotsJson, because it is passed to new JSONArray. CommentParser gets the same treatment: images/imgs become commentArray/comments, and gamingServerId becomes gameServerId.

These are public static methods, so every caller has to be updated. DownloadViewController is one of them, and other callers of findAppById and hasNewVersion probably exist and need a search. The renames should not change any results, including the null returns when parsing fails. A test should confirm that hasDownloadedApk returns the same as isApkMatchingPackage for both a matching and a mismatched local APK. It should also check that findAppByLocalId finds games by local id only.